The activity screens still wrap every findViewById call in an explicit cast to ImageView, TextView, EditText and so on. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read without the casts, and the screens should behave exactly as they do today.

In BangDingActivity.initViews I bind the back button, the two clear buttons, the get-code and login text views, the phone, SMS and image-code inputs, and the image-code view. Each binding casts the result of findViewById to the field's type. findViewById returns a generic T that extends View, so the compiler infers the type from the assignment target and the cast adds nothing. The same pattern appears in the other activities, including JieChuBangDingActivity, WoYaoJianYiActivity, LoginActivity and XiangQingActivity, so I am handling them together rather than file by file. Some lines there, such as shareImage and scrollView, already skip the cast.

I drop the casts and change nothing else, apart from replacing the literal 23 with Build.VERSION_CODES.M in LoginActivity. The field declarations stay as they are, so each inferred type matches what the cast used to name. If a layout id ever points to the wrong widget type, it still fails at runtime with a ClassCastException, the same as before. Listener wiring stays as it is. There is no new logic to test, so building the project and opening each screen once is enough to confirm the views still bind. One caveat: where a result is passed on without an assignment target, inference can fail. Those calls need a look, but the ones here are all plain assignments.